The privacy and settings screens in the preview package look up their views, strings, drawables, colors, layouts and styles through a hand-kept ResourceIds class, not through the app's generated R class. The privacy dialog, the disagree dialog, the manage screen and the settings screen all do this. Nothing forces those constants to track the real resource ids. If they drift, a click can match no branch and a dialog can show the wrong text or the wrong image. These screens should refer to the app's generated resources directly, so the ids are always the ones the build produces.

In PrivacyDialogFragment every resource reference goes through the nested holders of ResourceIds: IdRes, StringRes, DrawableRes, ColorRes and LayoutRes. onClick compares v.getId() against ResourceIds.IdRes.btn_welcome_done, iv_privacy_check and ll_agree_layout. The check image toggles between the privacy_check and privacy_uncheck drawables. The done button switches between the agree_button and button_text colors. onCreateView inflates certificate_main, and the non-EU branch (region == 1) sets the privacy_prompt and continues strings. The scroll-to-bottom path in the web view listener sets the same check drawable and button color.

The risk is that ResourceIds is a second, manual copy of what aapt already generates. ManageActivity's own comment puts the condition plainly: views are found by name through ResourceLookup but compared against constants, and both must resolve to the same ids or a click matches no branch. In this fragment that would break the whole flow. The done button would never fire, and the agree toggle would do nothing. Wrong drawable, color or layout values would also show the wrong thing or crash on inflate. The generated R class for the app package com.lanvavik.livewallpaper.galaxy is the single source that is always in sync, so I import com.lanvavik.livewallpaper.galaxy.R and drop the ResourceIds import.

I considered two other ways. One is to move everything onto ResourceLookup, the by-name lookup the file already imports. That would mean runtime getIdentifier calls for every comparison, and a misspelled name would silently give 0. The other is to keep ResourceIds and regenerate it, which still leaves two sources to keep in step. Referencing R directly lets the compiler catch a missing resource. The cost is that this preview code now depends on the host app's package name, which I accept here. PolicyHelper and ResourceLookup imports stay as they are, and I'm leaving whatever still uses ResourceLookup alone for now.

The control flow does not change. The !agreed && region != 1 guard still shows the select_privacy toast. The toggle logic and the offset < 10 auto-agree on scroll are untouched. Only the constant sources differ. getResources().getColor(int) stays as it is. Edge cases to watch: every name used must actually exist in the app's R. The full set here is btn_welcome_done, iv_privacy_check, ll_agree_layout, select_privacy, privacy_prompt, continues, privacy_check, privacy_uncheck, agree_button, button_text and certificate_main, and a missing one now fails the build rather than misbehaving at runtime. Views fetched through ResourceLookup should resolve to the same R.id values. That will probably hold if ResourceLookup resolves against the same package, but I still need to check it.

The same swap has to happen in SettingActivity (user_open/user_close, custom_dialog, the lock dialog ids and strings) and ManageActivity (the contact, query and back ids, manage_data). It also applies to DisagreeDialogFragment (disagree_dialog, its view ids and strings, and R.style.dialogAnim). Any other ResourceIds users need the same treatment. Once nothing references ResourceIds, it can probably be deleted, but I need to confirm no remaining callers first.

A test should check behavior, not constants. Clicking the agree row should flip the check drawable and the done button color. Pressing done without agreeing outside region 1 should show the toast. In region 1 the check image should be gone and the prompt and continue text set. Scrolling the web view to the bottom should auto-check. For ManageActivity, each of the three views should trigger its own branch.